The SKU panel views reach their colours and drawables through `TaoskuResources.Color2` and `TaoskuResources.Drawable2`. Every other group they use is the plain name, such as `TaoskuResources.Id` and `TaoskuResources.Layout`. The service-option row, tab view, item view, quantity stepper and card all carry this odd second naming, which makes the resource lookups inconsistent and harder to maintain. Every one of these views should resolve its colours and backgrounds through the plain `Color` and `Drawable` groups, with no visible change to text colours, backgrounds or checkbox images in any state.

`SkuServiceUnitView` loads its colours in `initView` through `TaoskuResources.Color2`: `taosku_orange` for price, `taosku_3` for name and `taosku_c` for disabled. It sets `taosku_line_bg` and the checkbox image through `TaoskuResources.Drawable2`. `updateColorStyle` picks `taosku_tmall_text_fg` or `taosku_common_text_fg` from `Color2` according to `colorStyle.brandType`. The state switch in the apply path also uses these groups: `Drawable2.taosku_line_bg` for the selectable state and `Color2.taosku_transparent` for the three other states. The same file uses `TaoskuResources.Id` and `TaoskuResources.Layout` without a suffix. The "2" groups are the odd ones out, and I want every resource reference to go through one consistently named `Color` and `Drawable` pair.

The fix is a rename at each call site. Each `Color2.x` becomes `Color.x` and each `Drawable2.x` becomes `Drawable.x`, keeping the same resource names. I considered leaving the old groups in place and adding the new names beside them, but two parallel holders would keep the confusion going. I also considered resolving ids at runtime by name, but that would give up compile-time checks, so a direct rename is better.

There are edge cases in how the resources are used. In the unselectable and free states, `setBackgroundResource` receives a colour id, `taosku_transparent`, so I have to keep those calls pointing at `Color` and not switch them to `Drawable`. The `brandType` switch must keep case 1 mapped to the tmall colour and the default to the common colour. All of this logic stays as it is; only the holder name changes. I also need to confirm that the `Color` and `Drawable` groups hold entries with exactly these names and resolve to the same ids the `2` groups do today. If they differ, the views would quietly pick up the wrong colour instead of failing to compile.

The same rename applies elsewhere. `CheckableTabView` uses the tab, white and prop-background resources. `SkuItemView` uses its colours and its normal, selected, tmall-selected and disabled backgrounds. `SkuQuantityView` uses the plus and minus images in every branch and the divider colour `taosku_c`. `SkuCardView` uses the price colours and the empty-tip image. Other files in the module probably use `Color2` or `Drawable2` too, so I'll search the whole project for both names. The `TaoskuResources` class itself still needs a look to decide whether the old groups can be dropped once nothing refers to them.

For tests, a successful build with no remaining `Color2` or `Drawable2` references is the first check. Beyond that, a test should inflate `SkuServiceUnitView` and apply each of its four states. It should check the name and price text colours, the checkbox enabled flag, and the background, including the transparent one. It should also check that `updateColorStyle` yields the tmall price colour for `brandType` 1 and the common colour otherwise. Similar checks on the quantity stepper's enabled states and the item view's selected background would cover the other views.